In IFuncRegisterService, the first parameter of insertParam4Funcode and updateParam is spelled "funode" instead of "funcode". This is confusing in generated docs and IDE hints, and it is inconsistent with the surrounding Javadoc, which speaks of a funcode. Both should read "funcode".

Two methods in the interface name their first argument "funode": insertParam4Funcode, which adds a named parameter value to the function node with this funcode, and updateParam, which changes a parameter's value and returns the ParamRegVO. The Javadoc for the first says "funcode", and the method name insertParam4Funcode does too. So the parameter name is simply a misspelling. It is the same kind of slip as "moudleCode" and "whereCluse" elsewhere, which I am cleaning up in the same pass.

Renaming a parameter in a Java interface changes nothing at the binary or source level for callers. Implementations may keep their own names. I will still look at the implementing classes and align any that copied "funode", so the names read the same everywhere. Types and exceptions stay unchanged, so there is no behaviour to test beyond the code still compiling.